The tough-campaign list opens the project-design page by passing a bare page number to the common container launcher. Nobody reading the call can tell which page it means. It also drifts easily if the container's page ids change. The call should name the page so the intent is clear and stays in sync.

In ToughCampaignFragment, the item child-click handler checks for a tap on the xmsj view. On that tap it calls ActivityUtil.getCommonContainerActivityWidthId with mContext, the literal 53, and the tapped row's id from toughCampaignAdapter. The only hint that 53 means the project-design page is a trailing Chinese comment. The container activity is where page ids are decided, so the number should come from there. I will use a named constant on BaseContainerActivity, PAGE_TOUGH_PROJECT_DESIGN, and import that class. I am not defining a local constant in the fragment, because that would scatter page ids again.

The constant probably already exists on BaseContainerActivity, and no other code file changes here. I still need to confirm that it holds 53, so the container keeps routing to the same page. Behaviour should be identical. A test only needs to check that tapping xmsj launches the container with the project-design page id and the row's id.